The test driver's click-by-label helper reports success when the matching element is technically shown but has zero width or height. A real user could never tap such an element, so these layout bugs pass tests silently. Clicking a zero-size target should fail the test with a clear message.

Right now `clickIn` checks only `view.isShown` before searching. For a `ViewRootForTest` it finds the semantics node by label and invokes its `OnClick` action. For a `TextView` whose trimmed text matches, it walks up to the nearest clickable ancestor, falling back to the view itself, and calls `performClick`. Neither path looks at size. So an element collapsed to zero by a layout bug still gets "clicked", and the test passes even though nobody could tap it on a device.

I'll add a size check right before each click and call `fail` with "'label' is shown with zero size". On the Compose side I check `node.size`. On the View side I check the resolved target, not the text view, because the target is what actually receives the click. If either width or height is zero, that counts. I fail instead of returning false because returning false would let the search go on and end in a vague "not found" error. In the Compose path the check runs whenever the node is found, even if it has no `OnClick` action. Tests should cover a zero-height label, a zero-width clickable parent, and a normal click that still works.